A column grid's minimum span count drifts. Once a grid has widened its columns on attach, detaching and re-attaching it (or the later layout pass) recomputes using the already-widened count as the floor. The grid can then never go back below that count even when the width calls for fewer columns. The floor should always be the span count the grid was created with, so the column count depends only on the width.

In ColumnGridLayoutManager, the spanCount field mirrors whatever was last passed to setSpanCount. Both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount), and that argument serves as the minimum. So after the first attach raises the count above the construction value, every later recompute, including one after detach and re-attach, uses that raised count as the floor. The result can only ratchet upward and never returns to what the width alone would give.

I want the floor to stay the construction value. I'll store it in a final minSpanCount, set after super(context, spanCount), and pass it to computeSpanCount in both places. I keep spanCount as the mirror because other code may read it. Resetting spanCount on detach would be more fragile, because super's constructor probably writes to it through setSpanCount. The test should build a 2-span manager in a 1200 px grid, read the span count, remove and re-add the RecyclerView, idle the looper, and check that the span count is unchanged.